The base observer class that screens subclass to react to loading, success and error states of a resource has an opaque name, ResultCallback2. It reads like a one-off callback variant and says nothing about its role as a LiveData observer of resource states. We want it named ResourceObserver across the notifications and VOD screens, with no change in behaviour, so the code is easier to read and find.

Right now the notifications fragment subclasses ResultCallback2 twice. One anonymous object observes getNotifications and overrides onLoading to turn on the swipe-refresh spinner. The other observes getErrors and shows a generic toast from onError, ignoring the message. NotificationsActivity, VodAggregatorFragment, AggregatorFragment, EventsFragment and VodListFragment use the same pattern with onSuccess and onLoading. The trailing "2" tells a reader nothing. The class is really an observer that sends a resource's state to onLoading, onSuccess or onError.

I'll rename the type in the sdk arch.core package to ResourceObserver. Every call site then only changes its import and its supertype. The overridden signatures stay the same, including onError(value, message) and onSuccess(data). A typealias would keep the old name alive and spread the confusion, so I'm not adding one. Callers that pass zipped resources, as in zipResourcesTriple and zipResourcesQuad, need no change beyond the supertype. The rename has to reach every file that imports the old name, not only these screens, or the build breaks. I still need to search for leftover references, including in other modules.

No behaviour changes. A test only needs to confirm that a ResourceObserver subclass still gets the loading, success and error callbacks for the matching resource states, and a full compile is the main check.